Across the UI code, view lookups still wrap every findViewById call in an explicit cast: Java casts in ReplyDialogActivity and other classes, Kotlin `as` casts elsewhere. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with the same behaviour as today.

In initView, ReplyDialogActivity fetches mTopLayout, mReplyLayout, mTvPost and mEtContent with findViewById and casts each result to ViewGroup, TextView or EditText. findViewById now infers its return type from the assigned field, so those casts only repeat the field type and trigger redundant-cast warnings. I'll drop them and leave the listener wiring and the ReplyDialogAnim setup exactly as they are. Going through a separate binding layer or generated bindings would be a much bigger change than this cleanup needs.

The same pattern appears in RecyclerMoreLayout, VideoActivity, WebViewFragment, BAFTipView and BottomSheetDialog. In the Kotlin files, removing `as` means the property's declared type has to drive inference, so I'll check that each property is typed rather than nullable-ambiguous. The inferred cast is still checked at the assignment, so a wrong ID would still fail with a ClassCastException at the call, just as with the explicit cast. Nothing functional changes, so a successful build plus a quick smoke test that these screens inflate and respond to clicks is enough.